The Robolectric test harness starts the app on a device that has no network reaching the internet. Now that setting the portal also starts the portal's connectivity watch, app-start and sync tests would see the app as offline. Tests need a simple way to put the simulated device online, the way a real device normally is, before the app signs in.

AppStartHarness today sets the portal URL as an application restriction, builds the launch activity and settles. It does nothing to connectivity, so the shadowed ConnectivityManager's active network carries no internet capability. Once the portal mediator launches setPortalCoroutine next to verifyPortalAccess, the portal's connectivity watch probably reads that capability and treats the device as offline. That would stall or reroute sign-in, and the new off-grid test also depends on a clean online state before the network goes away.

I'll add a public helper that takes a Context, gets ConnectivityManager, and uses the shadow to give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. I'll call it from signIn before the activity is built, so the watch sees the device online from the start. It has to be public and take a Context because MissionLinkTest and MissionSyncTest set the portal directly without signIn and need to call it themselves. MissionSyncTest also needs an activity in ActivityHolder, so it builds a plain one. A test should show that sign-in and mission sync complete with this setup, and that the off-grid test can still drop the network afterward.